The click wiring for the two category menus, the MCQs browse screen and the quiz categories screen, goes through a helper class called q0_2. Its methods are named t, r, u and s, and it sits in the com.google.android.gms.internal.measurement package, which looks like Google library internals rather than our own code. Anyone adding or moving a tile has to guess what these calls do, and the package invites confusion with the bundled SDK. The helper should live in an app-owned package under names that say what each call does. Every tile must still open exactly the same category as today.

Right now ViewMcqsMainActivity builds one Intent aimed at McqsQuestionsActivity and hands that same instance to every tile. Most tiles are wired through q0_2.t(this, intent, n, layout), with n running from 0 to 29 and each value used once. Maths gets a CategoryLaunchHolder with 3. A second group uses CategoryClickListener2 with its own range from 0 to 8, where law is 0 and psychology is 1. QuizCategoriesActivity follows the same pattern with q0_2.r. Inside q0_2, t installs a CategoryClickListener, r installs a CategoryClickListener3, u sets a CategoryAdCloseAction as the interstitial's full-screen callback, and s sets a SubjectLaunchTask. AdCallbacks.setCategoryCallback in the same package only forwards to s.

The problem is readability and ownership, not behaviour. The single-letter method names carry no meaning. The file comments already have to explain which number range belongs to which call. The class also sits in a package that belongs to the Google measurement library. That package name could mislead whoever reads the code, and it could clash with the real SDK. How the name came about is unclear, and it does not matter here. What matters is that the class is app code and should read like it.

I will move q0_2 and AdCallbacks into an app package, launch. I will rename the class to CategoryMenuWiring, and rename t, r, u and s to setMcqsTileListener, setQuizTileListener, setMcqsAdCallback and setQuizAdCallback. The code suggests another option: drop the helper and write view.setOnClickListener(new CategoryClickListener(this, intent, n)) inline, the way the CategoryClickListener2 and CategoryLaunchHolder tiles already are. I'm not doing that. The ad-callback methods are still reached through AdCallbacks and probably through other callers, so the helper remains the one place that pairs each menu with its listener and callback classes. Inlining some call sites would also make the change much larger than a rename needs to be. Renaming the class but keeping the old package would leave half the problem in place.

The thing that must not move is the index each tile passes. Every tile call keeps its number, including 11 and 22 sitting next to the first tiles. The shared Intent is still passed the same way, and the maths and CategoryClickListener2 tiles stay as they are. The comments that mention q0_2.t and q0_2.r need to name the new methods. This matters most for the one warning that the CategoryClickListener4 range is separate from the quiz tile numbers, because that warning stays meaningful.

Other places need updating too. The import changes in both activities. AdCallbacks must call setQuizAdCallback. Any callers of u and s elsewhere still need a look, including the handlers that take an index after the ad is dismissed. The test comments that mention q0_2 should be updated, and the stray reference to l.c_2 in QuizMenuTest should name CategoryLaunchHolder instead.

For tests, the existing menu tests are the right guard. QuizMenuTest expects category_no "1" for general knowledge, "109" for law and "45" for maths. It also checks that there are 40 tiles and that every tile opens the same target whether or not an ad appears first. Those checks should pass without any change to their assertions. They show that the rename changed no index and that both the direct path and the ad-dismissal path still open the same screen for each tile.